Tapping the new-order notification jumps straight into the order-accept screen. Instead, the tap should land on the main screen, which asks the driver whether to open that order, and it should ask only once per order. A repeat notice for the same order should not prompt again.

Right now MyReceiver builds the tap intent for WaitingForOrdersActivity with the order id as the "id" extra and FLAG_ACTIVITY_NEW_TASK. It then wraps it in a PendingIntent whose request code is the id's hashCode, or 0 when the id is null. So a tap drops the user into the accept screen with no context and no chance to decline. I point the intent at MainActivity and keep the same "id" extra and flag. MainActivity then has to read the extra, show an AlertDialog, and on the positive button start WaitingForOrdersActivity with that id. It also has to remember which ids it has already offered, so a repeat notice for the same order shows nothing. That MainActivity work is a separate change I still need to make.

The notice test should rebuild MainActivity from the notification's saved intent and click the dialog's positive button. It then checks that the started intent carries the order id and that the accept screen shows the route. Opening MainActivity again with the same id must leave no dialog showing.